The additional filter screen has a few state bugs that make it misbehave. Typing a value that is not a valid number, such as a lone "." or "-", into the size, depth or table fields crashes the app instead of showing the usual validation message. Unchecking "specific size" after entering a too-small size leaves the apply button disabled. Deselecting "Cash Price Only" or "Only Available Diamonds" does not clear the matching filter, so it stays active. The screen should show validation errors instead of crashing, and the filter state should always match what the user sees.

Right now the validation blocks for size, depth and table call `toDouble()` on the raw field text once `isNotEmpty()` passes. Anything non-empty that does not parse, such as ".", "-" or "1.2.3", throws during composition and takes down the screen. These checks run inline, and their results are written into `isSizeCorrect`, `isDepthCorrect` and `isTableCorrect` as a side effect of composing. So the parse has to return a value instead of throwing. I'll use `toDoubleOrNull()` and choose a fallback that makes bad input fail each check. The size rule flags values below 0.01, so a bad parse falls back to 0.0. The depth and table rules flag values above 100, so a bad parse falls back to `Double.MAX_VALUE`. Either way the user sees the existing error text and the apply button is blocked. I'd rather not filter keystrokes in the text fields, because that touches the input widgets and isn't needed to stop the crash.

The table condition relies on `&&` binding tighter than `||`, and the comment above it says so. I'm keeping that grouping as it is and only swapping the parse inside it.

The size check only runs inside `if (filters.isSpecificSize.value)`. If the user enters 0.001, `isSizeCorrect` becomes false, and then unchecking the box skips the block entirely, so nothing sets it back. Since the comment notes that the apply button reads `isSizeCorrect`, the button stays disabled for a field that is no longer in use. The simplest fix is to reset `isSizeCorrect` to true in the checkbox's `onCheckedChange` when it becomes unchecked. Moving all the validity writes out of composition would be cleaner, but it's a much larger change. When the box is checked again, composition re-runs the check and sets the flag correctly. Some other code probably resets `isSizeCorrect` elsewhere, and I should look at that later.

In the availability selector, `setSizes` only ever sets `cashPriceOnly` and `onlyAvailableDiamonds` to true and never back to false, while `availability` is updated to the full selection. Assigning each flag from whether its option is in the selection (`cashPriceOnly in it`, `onlyAvailableDiamonds in it`) keeps both flags in line with `availability`.

Tests should cover these cases. Entering "." and "-" in each of the size, depth and table fields should show the error and not crash. A valid size of 0.01 should pass, and depth or table exactly at 100 should pass. Entering an invalid size and then unchecking "specific size" should re-enable apply. Selecting and then deselecting each availability option should leave its flag false.